The account screen's composable slot holders refer to the composable-lambda wrapper through an unclear short type name. This makes the empty-state, header and list code hard to read and maintain. They should use the real Compose runtime types instead, keeping the same keys and content.

EmptyStateComposables holds two static slots, emptyHeaderSlot and emptyFooterSlot. Each is built once in the static initializer by constructing an M.b_2 with a key, a false tracked flag and a ListItemContent instance (subtitleItem or footerItem). What M.b_2 is meant to be is unclear from the name, though its arguments match the Compose runtime's ComposableLambda. I plan to type the fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance, which is the factory the runtime exposes. I am not calling a constructor directly. The keys -1847953653 and -543610892, the false flag and the content objects must stay exactly as they are, so group identity and behaviour do not change.

The same swap runs across AccountComposables, HeaderComposables, LazyListBuilder and the Kotlin call site. ListItemContent also has to implement Function3, or the lambda will fail when it invokes it. A test should check that both fields are non-null ComposableLambda instances and that invoking them draws the subtitle and footer items as before.